When two or more downloads run at the same time, the first one to finish takes the whole service out of the foreground and may stop it. The other downloads are still going, but they lose foreground protection and can be killed. The service should stay in the foreground and alive until every download has finished. Each finished notification should still remain visible.

Right now every onStartCommand call starts a worker thread. When that thread ends it calls stopForeground(false) and then stopSelf(startId) with its own start id. The problem is that stopForeground applies to the whole service, not to one download. So the first download to finish pulls the service out of the foreground while other threads are still downloading. Also, stopSelf(startId) with an older id only stops the service if no newer start has come in, and the ids won't always finish in order. I want the service to leave the foreground, and stopSelf to be called, only by the last download to finish.

I'll keep a count of running downloads and remember the newest startId. Both are changed under synchronized(this). The count goes up before the thread starts and down when the thread ends. The thread that brings the count to zero calls stopForeground(false) and then stopSelf with the stored lastStartId. If a new start arrives after that, its id is newer, so the service keeps running.

The notify call for the finished download happens either way, so every download keeps its final notification.

A test should run two overlapping downloads. It should check that the service stays in the foreground while the first one finishes and the second is still running, and that it stops only after the second one ends.